In PowerKitHelper, the calls that set and release the app's keep-active state pass their arguments through throwaway locals with meaningless names (z, j, str). This makes it hard to see what each argument means. The values sent to applyKeepActive must stay exactly the same.

releaseAppKeepActive puts false into a local called z and passes it to applyKeepActive. The other arguments are the package name, -1 and null. setAppKeepActive copies 180000 into j and an empty string into str, then passes true, the package name, j and str. None of these locals is reused. Each only hides the value that goes into the call. The existing comment already says 180000 is the keep-active duration and that release passes -1, so the name j adds nothing. I am doing the same kind of renaming in other classes, for example str to pkgName and z to expectFullTime.

For the boolean and the empty string, passing the literal directly reads more clearly than any name I could give them. For the duration I keep a local called keepActiveMillis, so the number carries its meaning next to the comment. The types stay the same: 180000 is still a long, and "" and null stay where they were. The RemoteException handling and the null check on powerKitProxy stay as they are. A test should confirm that applyKeepActive still receives (true, package, 180000, "") when setting and (false, package, -1, null) when releasing.